The unloading parameters screen no longer builds. Its checks on the target cargo and the unloading values ask whether a weight or volume is empty, whether a value is invalid, and whether a pack type has a quantity, but they call these as functions. The model types probably expose them as read-only properties now. The screen should compile again and behave exactly as before. The weight row, volume field and quantity field should appear under the same conditions, and errors should be flagged the same way.

Today `ValuesUnloadingParams` shows the weight row only when `targetCargo.weight.value.isEmpty()` is false, and passes the same negated check as the last boolean argument, so inside that branch it is always true. The volume field is guarded by `targetCargo.volume.isEmpty()`, and its `isError` comes from `unloadingParams.volume.isInvalid()`. In `PackUnloadingParams`, the quantity field appears only when `packType?.value?.isTypeWithQuantity() == true`, and its error state reads `unloadingParams.quantity.isInvalid()`. All of these use call syntax on members that are probably properties now. The same switch to property syntax is happening in the cargo details, stealth, registration and validator code, so these sites no longer compile.

I could add function-style wrappers next to the properties so old callers keep working. That would leave two spellings of the same check. Converting every caller to property access keeps one API and is a purely mechanical edit. The null-safe chain compared with `== true` has to stay as it is, so a missing pack or pack type still counts as a type without quantity and hides the field. The `remember`ed transformers still sit inside their if-branches, so they are dropped and recreated exactly as before. Here `bringIntoViewOnFocus(40.dp)` is called positionally, so the renamed parameter used elsewhere probably does not affect it, but I should confirm the signature.

Beyond this file, every other caller of these members across the project needs the same update, and that still needs a look. A UI test should pin down four things. The weight row appears only when the target cargo has a weight. The volume field appears only when the target cargo has a volume. The quantity field appears only for a pack type that has a quantity, and not when the pack is null. `isError` follows the invalid state of the unloading volume and quantity.